Two things go wrong when a matched pair is still showing its link before it disappears. A tap can change the selection, and a fling can shift the board, so the removal may hit the wrong cells. Choosing New game while a pair is pending can also wipe tiles from the fresh board. New game from the menu has its own faults. It keeps the previous level's tile-type count instead of level 0's 12. After a win or loss, the end music keeps playing, the background music does not come back, and the end banner stays where it was. New game should behave like a clean replay.

In OnetGameView, stepsLeft holds a countdown for a matched pair that is waiting to be removed. It seems to be negative when nothing is pending. Neither the tap handler nor FlingListener.onFling checks it. The tap path only requires animOffset == 0, touch == 1 and a non-empty cell in range. So while the link is drawn, a third tap can overwrite the stored selection. A fling can also slide the tiles under the pending coordinates. Probably the removal then clears whatever cell now sits at those positions. I should still check the code that counts stepsLeft down to confirm it reads the stored coordinates.

The simplest fix is to ignore input during that short window. I will add stepsLeft < 0 to the tap condition, and onFling will return false while stepsLeft >= 0. The other option is to flush the pending removal at once when input arrives. That would cut the link animation short and spread removal logic into the input handlers, so blocking input is the better choice. I will also set stepsLeft to -1 in initLevel, next to the other per-level resets. Every new board then drops a stale pair, whichever path dealt it, and not only New game.

The New game handler calls initLevel() but never sets number. The board is therefore dealt with whatever type count the last level left behind. I will set number = 12 before the deal. The handler also leaves dialogSlide unchanged, so I will reset it to 0. It should pause winMusic or loseMusic if either is playing, and start bgMusic when audioOn is set and bgMusic is not already playing. That matches the replay behaviour described in the task. OnetBoardView and GameView have the same handlers, so they need the same edits under their own field names: pendingFrames and animCountdown, tileKinds, overlayY and dialogY, audio.

The tests should cover five cases. First, a tap made while a pair's link is shown leaves a third cell untouched, and the pair is still removed. Second, a fling during the link leaves the pair's cells in place so they are removed correctly. Third, New game after a won level 6 sets the type count back to 12, stops the win music, plays the background music and zeroes dialogSlide. Fourth, choosing New game while a pair is linked leaves the new board with its full tile count after the countdown would have ended. Fifth, every case should hold in all three views.